The point-generation step in RefinementContour carries dead weight. It copies the contour's side lengths and point counts into local variables that nothing reads, and it gives each interpolated point a temporary name before adding it to its list. This clutter makes the routine harder to read and review. I want it tidied so the code states only what it does, with the generated points unchanged.

Right now the method computes a step for each of the four sides as 1/(nPk+1). Then it copies cont.l1 to cont.l4 and nP1 to nP4 into locals l1..l4 and np1..np4, and none of those locals is ever read afterward. Each of the four loops starts alpha at its step, calls ratioPoint between consecutive corners (p1→p2, p2→p3, p3→p4, p4→p1), stores the result in a local Vector2d p, adds p to pl1..pl4, and then advances alpha. The unused copies are pure noise, and the named temporary adds nothing because p is used only once.

I'll delete the eight unused locals and pass the ratioPoint result straight into add. The loop bounds, starting alpha, increments and corner order all stay as they are, so every side gets exactly the same points in the same order. I'm not going to fold the four loops into a single helper. That would be a bigger restructuring than this cleanup calls for. Because nothing else reads those locals, no other code should need to change. A test only needs to confirm that pl1..pl4 hold the same count and coordinates as before for a given contour and set of point counts, including when a count is zero.